Video_Player_Activity still imports AppConfig from the old `config` package. It needs to point at `app.config.AppConfig`, which the other activities now use, so the project builds consistently. The player also needs the controls layout and an orientation flag reachable beyond the local setup code.

Right now Video_Player_Activity imports `config.AppConfig`. DeepLinks and Fb_Activity are moving to `app.config.AppConfig`, and the new Insta_Activity already uses that path, so this file should follow. If it keeps the stale import, it probably stops compiling once the old package goes away. The fix is a one-line import change. I should still check that every AppConfig member this activity uses exists under the new package with the same signature.

In the setup code, the control root found by `R.id.root_layout` is held in a local `rootLayout` and then dropped. I want it stored in a public field, `controlsLayout`, so other methods or helper listeners can show, hide or resize the controls. Next to it I'm adding a public `isLandscape` boolean to track orientation, since the code gives no other place to remember it. Until something assigns `isLandscape`, it stays false.

I should check that no other code in the file still refers to the old local name. A test should confirm that `controlsLayout` is non-null after the player views bind, and that the activity builds against the new AppConfig package.